Several server-backed UI tests copy the same steps to make an account a member from "another client": log in with password secret1, create a 30-day code, and redeem it. That copying is noisy and easy to get wrong. The tests should share a single way to do it.

Right now AccountJobsTest and MembershipJobsTest each repeat the same four lines. They log in through /api/v1/auth/login with the password secret1 and read accessToken from the response. Then they call backend.addRedeemCode with a hand-picked code (ERIN-30, FAY-30, LEA-30) for 30 days and post that code to /api/v1/membership/codes/redeem with the token. One copy passes an explicit null token to post and the others don't, which is a small sign of the copies drifting apart. I'll move this into ServerJobsBase, which already owns backend and post, as a helper that takes the login name.

The code string has to stay unique per account, because every test adds its own code to the same backend. Building it from the uppercased login name plus a fixed suffix does that without each caller choosing a name. Once it's moved, MembershipJobsTest no longer uses JSONObject directly, so I drop that import. AccountJobsTest still needs a look before touching its imports. The tests themselves pin the behaviour: after a refresh or a poll, "Renew" has to appear.